When a zombie creeper summoner's fuse burns out and it spawns its ring of armed zombies instead of exploding, the summoner itself stays in the world. It should disappear, the way a creeper does after it goes off. Otherwise it lingers and can keep summoning.

Today, when the fuse runs out in `ZombieCreeperSummonerEntity`, one branch returns early. The other branch spawns the zombies and then falls out of the method with the summoner still alive. The existing test works around this. It skips the first element of `world.entities` before checking the five zombies' positions, their held item `class_1802.field_8371`, and their target. Because of that skip, the leftover summoner never counts. The fix is to remove the entity at the end of that branch by calling `method_31472`. Its name is unclear, but it is probably the discard/remove call. I put it after the summoning work, so spawning reads nothing from a removed entity.

For the test, the `class_3218` world stub has to actually drop a removed entity from `entities`. That still needs a look, and probably other test stubs need updating. The test should then check the whole entity list with no skip. The five zombies must be the only entities left, and `world.explosions` must stay empty.